When a Wall is selected in the city, the camera centres it by its rows alone. At Stronghold Lv.3 the chat bar sits at the screen's foot, and the Wall's upgrading cards end up behind the chat's Show/Hide control. The cards of a selected building should show clear of the HUD's buttons and the chat bar.

Today, selecting a building marks it busy, bounces it and calls focusCameraOn with its span and getRows(). For a footprint like the Wall's, 2x6, that undercentres the wide axis. The cards then land low, where the chat bar's Show/Hide takes the taps at Stronghold Lv.3. I pass the mean of rows and cols instead, (getRows() + getCols()) / 2, so the camera centres the footprint itself. For a square building that mean equals the row count, so those are probably unaffected. I keep the single-size signature of focusCameraOn rather than widening it to two arguments. Its other callers, focusBuildingOfType among them, still need a look to see whether they should match.

The camera now lands differently on the Wall, so the army test that taps the first trap card moves with it. Its tap goes from y 378 to 344; the Wall's card shifts up by that much. A new city test should pin this down. At Stronghold Lv.3, with the Wall selected, the upgrade's card has to be tappable with Show/Hide on screen. Its Free should then raise the Wall to Lv.2 with power 260.